Screens open activities through ActivityRouter under several different method names. The home screen calls launch, the order screens call route, and the cart calls startActivity. Only one entry point should exist for opening an activity from a launch config. It should log configs that have no activity registered, and it should start a new task when the context is not an activity. The home screen's promotion buttons, subject entries and zone images should open their web view and zone screens through that single entry point, like every other caller.

Right now HomeFragment's click listeners call ActivityRouter.launch. Three kinds use it: the type-1 promotion button, which may append the push-service status to a "/shop/sign" URL; the subject buttons, which open WebViewActivityConfig; and the left and right zone images, which open ZoneActivityConfig. Other callers use route or startActivity. The router itself is becoming one small class. It keeps a table from config class to activity class, filled at startup because @Bind is not kept at run time. Its only opening method is start(a_2). That method logs a warning and returns when the config's intent has no component. When the config's context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. launch is not part of it, so this fragment has to move to start.

This is a rename at each call site, which keeps it simple. The config objects are built exactly as before from context, URL or id, and name, and the stats calls after each navigation stay as they are. One thing changes in behaviour: if WebViewActivityConfig or ZoneActivityConfig has not been registered, start only logs and opens nothing. For now the startup code registers IndexActivityConfig alone. So those activities' registration lines still need adding as they come into the build, or these taps will quietly do nothing. The stats events still fire either way.

Other files need the same move: OrderListActivity, SexHandler and OrderListHandler from route, CartAdapter from startActivity. The new SplashActivity calls start as well. A test should pin down three things. A registered config opens its activity with the extras set by createConfig. An unregistered config starts nothing. A non-activity context gets the new-task flag. For this fragment in particular, tapping a zone image should open the zone screen with the item's id and name.